The restart blocks still cast the composer to the opaque `L.p_2`, call `L.d_2.U` for flag updates, and use `T.a_2` for composable lambdas, so it is hard to see what the code does. Move them to the readable runtime types so the code can be followed and maintained.

RecomposeAction restarts either ProgramProgressBar (kind 0) or AppTheme.Content (any other kind). It casts the composer argument to `L.p_2` and builds the flags with `L.d_2.U(this.changed | 1)`. For the theme case it casts the target to `T.a_2`. These names are unclear, and the sibling restart classes (ChannelCardRestart, ChannelDetailRestart, TextContent, CalteLinScreenContent, FocusCard's holder, ChannelRowContent, MainActivity) are all switching to the same readable types at once. That means the signatures of ProgramProgressBar and AppTheme.Content probably change to match, and they need a look.

I keep the logic the same. Only the composer cast becomes `ComposerState`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the lambda cast becomes `ComposableLambdaImpl`. The `| 1` still goes in before the update, and the kind dispatch is unchanged. A test should check that both kinds still forward the updated flags, and that MainActivity's wrapped content still casts cleanly when it reaches AppTheme.Content.